The image loader's display options are getting clearer, consistent names as part of a wider naming cleanup in the media picker. The folder list still sets cover caching through the old option name, so it must follow the rename. Folder covers should stay cached, as they are now.

In onBindViewHolder the folder adapter marks the selected folder with the check icon. It loads the cover from the folder's first image through ImageLoader2.displayUri, passing a DisplayOptions with setCached(true), then fills in the name and the image count. The caching setter on DisplayOptions is being renamed to setCacheable. "Cacheable" says the image may be cached, while "cached" reads like a report that it already is. Other picker code is getting similar renames, such as replaceImages, appendImages and selectFirstImage on the image adapter, and updateFolders here. I am not keeping a deprecated alias for setCached. A clean rename makes the compiler flag every remaining caller, and this adapter is probably one of them.

Behaviour must not change. The option is still true, so folder covers stay cached. The cover still comes from get(0), which relies on every folder having at least one image. I still need to search for other uses of the old setter across the project. A check should confirm that the project compiles and that the folder list still shows cached covers when it scrolls.